The notification settings list adapter no longer builds against the current row layout. Its view holder still refers to the row's views by their old binding names (title, description, icon, time), and the generated binding for that row no longer exposes those names. Nothing in the settings list works until this is fixed. The adapter should bind to the row's current views, with the behavior unchanged: the same toggle button text, colours and background for each status, the same label or default description, the same icon and name for each notification type, and the same click handling.

Today the view holder wires everything through four binding fields. It attaches one click listener to `binding.title` when the holder is created. That listener reads `notify`, `extension` and the position at click time, so it always acts on the row bound last. On bind, it takes the first entry of `getExtensionsSetting()` as an `ExtensionsNotify`. It sets the title text to `cancel_disable_notification`, and then always overwrites that text in one of two branches. Status 1 gives the `bg_unlock_notification` background, the `color_1F9FFC` text colour, "Bỏ tắt", and the extension's label in `description`. Any other status gives `bg_lock_notification`, white text, "Tắt", and `st_enable_notify_user` in `description`. A switch on `getType()` then fills `icon` and `time` for cases 41, 48, 46 and 42. The comment says types 23 and 42 are both bound as `UserNotify`.

The problem is the names, not the logic. The binding class generated for this row probably now exposes `tvAddFollowed`, `tvNameMember`, `imgThumb` and `tvName`. The old accessors no longer resolve. I map them by role. The clickable toggle becomes `tvAddFollowed`, the secondary text becomes `tvNameMember`, the avatar or icon becomes `imgThumb`, and the primary name text becomes `tvName`. The new names are a poor fit. `tvNameMember` holds a description and `tvName` holds a lotus category, board, group or user name. Why the IDs read this way is unclear, but the roles are clear from what each call sets.

I could rename the IDs in the layout back to the old ones instead. But this row layout is probably used by other adapters that already depend on the new IDs, and I'd need to check that before touching the XML. Adapting this one adapter keeps the change local. It also matches the other notification code, which is being moved onto current names at the same time. For example, `NotifySettingAdapter2` now reads `progressType` directly, and elsewhere the code uses `notificationId`, `card`, `GroupInfo` and a boolean `isKingTalk`. I am not changing any behavior here, only which view each call targets.

The edge cases stay exactly where they are. The status check compares against 1 only, so every other status, not just 0, falls into the "Tắt" branch. The bind still assumes at least one extension setting and casts it to `ExtensionsNotify`. The comment says a failure there is caught and logged, and I'm leaving that alone. Types 41 and 48 use local drawables. Types 46 and 42 load an avatar through `ImageLoader`. Type 46 passes `binding.getRoot().getContext()`, while the user case passes `context`. I keep that difference as is. Any type outside the switch leaves the thumbnail and name untouched, just as it does now.

I also need to move the click listener in the holder constructor onto `tvAddFollowed`. If I only renamed the bind code, the listener would stay on a field that no longer exists, or end up on a view that isn't the button. I still need to check for any other reference to the old field names elsewhere in this adapter, for example in the progress holder or in helpers that update a row after the request returns.

A test should bind one item of each type (41, 48, 46 and 42) with status 1 and with another status. It should check the `tvAddFollowed` text ("Bỏ tắt" or "Tắt"), its colour and background, and that `tvNameMember` shows either the extension label or `st_enable_notify_user`. It should check that `tvName` shows the category, board, group or user name for each type, and that `imgThumb` gets the expected drawable or image load. It should also confirm that a click on `tvAddFollowed` after rebinding acts on the most recent item and position.